The shared utility class in the app's utils package is called just `A`. Every screen leans on it for window insets, saved preferences, delays and zero-padding, and at each call site the name says nothing about what it does. New contributors have to open it to learn that `A.getBoolean(activity, "isShowDeviceMsg")` reads a saved setting. I'd like the class to have a clear, descriptive name and every caller across the app updated to use it. Behaviour must not change: saved alarm and device-message settings should keep working exactly as they do now.

Today the settings screen reaches into the one-letter helper `A` for almost everything it does outside the views. `onCreate` calls `A.setInset` on the container. The save handlers write "alarm_sound_enable" and "alarm_sound_volume" through `A.setBoolean` and `A.setInt`, and the device-message toggle writes "isShowDeviceMsg" the same way. On load, `A.getBoolean` and `A.getInt` read those keys back to check the matching radio buttons. Other activities and fragments use the same class for `setZero`, `setDelay`, and the "isShowDeviceMsg" check before showing a `DeviceMsgDialog`. `AudioController` uses it for `getInt` with a default of 10.

Nothing is functionally wrong here. The problem is readability. A single-letter class name gives no hint of its purpose, and with this many call sites the cost adds up. I'm renaming the class to `AppHelper` and changing every reference and import to match. I'm leaving the method names and signatures alone. The rename should be purely mechanical so it can be reviewed at a glance.

I could keep `A` as a thin deprecated class that forwards to the new one, or make `A` extend it, so the callers could migrate slowly. Java has no type alias, so either choice leaves two names for the same thing indefinitely. That also keeps the confusion I'm trying to remove. All the callers are inside this app, and the compiler will flag any reference I miss, so a single full rename is simpler and carries little risk. I'm also not splitting the helper into smaller classes for preferences and UI. That would be a separate, bigger refactor.

The preference key strings have to stay exactly as they are: "alarm_sound_enable", "alarm_sound_volume" and "isShowDeviceMsg". Installed apps already have values stored under those keys. The rename must not touch key names or the underlying preference file, or users would lose their settings. The load logic depends on specific volume values. It checks low for 5, mid for 35 and high for 90, and clears the volume group when sound is disabled. That logic stays as it is, and so does the seeding in `InstallSettingActivity`, which turns on device messages and alarm sound and sets the volume to 5.

Beyond the activities and fragments that import the class, `AudioController` refers to it without an import, so it probably lives in the same utils package. It still needs its call updated. I also need to check any shrinker keep rules, or anything else that names the class as a string, since the compiler won't catch those. The same goes for the files I haven't opened yet. A project-wide search for `A.` call sites and `utils.A` imports should turn them up.

A test should show that the settings round-trip unchanged after the rename. It should save the alarm sound as enabled with the mid volume, reopen the screen, and check that the enable and mid buttons are checked and that 35 was stored. It should save sound as disabled and confirm the volume group comes back cleared. It should toggle the device-message option both ways and confirm that code "0" replies show a `DeviceMsgDialog` only when it is on. A quick check that `AudioController` still falls back to 10 when nothing is stored would also catch a mistyped call.